The auth bridge observer still relies on the in-house utilcodex helpers for JSON parsing, JSON serialisation and toasts. We are moving the app onto the blankj utilcode library and dropping the in-house package, and this class would stop compiling once that package is gone. The observer should use the blankj equivalents and behave as it does today. It must still read the stored card private info, still save the auth list in a format the rest of the app can read back, and still show the same "数据错误，请稍后重试" message on the error path.

Right now the observer's kind-0 branch decrypts CARD_PRIVATE_INFO, which is read back into bytes as ISO-8859-1. It turns the decrypted bytes into a string and hands that to JsonUtils.fromJson to get a CardPrivacyInformationBean, then takes the mnemonic from it. After encrypting the card auth request with RAY_SM4, that branch calls ToastUtils.show with the data-error text and returns. In the status branch, once authListBean is updated with the date, message and status 1, the whole authList goes through JsonUtils.toJson and is stored under AUTH_LIST. All three calls come from com.vallalor.library.utilcodex.util. That package is being retired across the project, and the certificate, partial-VC and VC-code screens are being moved to blankj utilcode in the same pass.

The replacements map one to one. GsonUtils.fromJson(String, Class) replaces the class-based parse, GsonUtils.toJson replaces the serialisation, and ToastUtils.showShort replaces show, which is probably the short-duration toast. I could keep a small local JsonUtils wrapper so call sites stay the same, but that just keeps a layer the migration is meant to remove. It would also differ from the other observers, which call GsonUtils directly. The explicit CardPrivacyInformationBean cast stays as it is; it is redundant with a typed fromJson, but removing it isn't part of this job.

The real risk is the data that is already stored. AUTH_LIST written by the old toJson has to parse the same way wherever it is read, so the old helper's Gson settings need a look. If it configured field naming, null serialisation or date handling differently from GsonUtils' default Gson, old and new entries could disagree. authDate is set from System.currentTimeMillis() and is probably a long, so that field is not a concern. The same check applies to CARD_PRIVATE_INFO: the decrypted JSON has to map onto CardPrivacyInformationBean under the new parser. I should also check how each helper treats an empty or malformed string, in case one returned null and the other throws. The ISO-8859-1 byte conversion and the decryption are untouched.

Beyond this class, the build needs the blankj dependency and the utilcodex one removed once nothing else imports it. Any remaining references elsewhere, such as fromJsonByType users or other ToastUtils.show calls, have to move as well. I'll tidy the import so GsonUtils is declared and the old imports are gone.

For tests, I want three things pinned down. An authList serialised with the new toJson should deserialise into the same objects that old stored AUTH_LIST data yields. A known CardPrivacyInformationBean JSON string should parse to the same mnemonic as before. And the error branch should still show the exact data-error text as a toast and return without invoking the callback.